Every signed request (login, registration, password recovery, adding cards or Alipay, order scans, notice and finance lists, and the API plumbing test) calls the request-signing helper through SignatureUtils. That helper is now reached as MD5.encryptToSHA() in the utils package, and every caller has to follow so the app still builds and keeps signing requests.

Right now each screen imports com.torbetra.android.utils.SignatureUtils and calls encryptToSHA(), which returns a SHA1 model. The caller then copies its time, randomNumber and signature into the request body. In LoginActivity these go into loginUser as strings. Other callers pass them straight to a manager, or, for RegisterInfo, assign them without string conversion. I am not changing what the helper returns or how callers use it. The only change is which class they call it through. The name MD5 for something that produces a SHA1 value is unclear, but callers must use it as it is.

For each call site, I swap the import and the call, and update the RegisterActivity Javadoc that names the old helper. If SignatureUtils is going away, I still need to search for any remaining references, probably in the unlisted files as well. ApiPlumbingTest should still compile and build its login body from MD5.encryptToSHA(). A useful check is that a normally signed request is still accepted.